When a provider asks to end a service that the customer had paused, and the customer rejects that request, the service comes back as running instead of paused. The rejection should restore the exact state the service was in before the end request, on the work-in-progress screen and on the notification details screen. The recurring-service duration also crashes when the profile's duration is an empty string; it should leave the text unchanged. Finally, when the final amount is zero, the PayPal call should get the same tip value as the non-zero path.

On a rejected end request, the success handler in AfterStartWorkFragment rewrites the Firebase request node. It checks serviceResumeTime first: any value above 0 writes status 2 with a server resume timestamp. Only when there is no resume time does it look at serviceStatus == 1 to keep the service paused. The listener sets serviceStatus from every snapshot. So by the time the customer can reject, the provider has already moved the node to 3, and serviceStatus is 3, never 1. A paused service therefore always comes back as running, and with a resume time it takes the first branch anyway.

The cause is that the only status I keep is the current one. What I need is the status the service had just before the end request. I'll add a private statusBeforeEndRequest, starting at -1. The snapshot listener updates it whenever the incoming status is not 3. The rejection then tests that value. With a resume time and a prior status other than 1, it writes 2 with a resume timestamp. A prior status of 1 keeps status 1 with the resume field at 0. Anything else goes to the existing running write. I could instead try to work out the paused state from resume and total times, but the node's history is already flowing through the listener, so remembering the last non-end status is simpler and exact. NotificationDetailsFragment has the same branching on serviceStatus == 1, so it gets the same field and the same update in its listener.

One edge case is the fragment opening when the node is already at 3. Then no earlier status has been seen, the field is still -1, and the rejection writes a running status. Whether that case can be reached from these screens still needs a look.

Two smaller fixes sit in the same file. For recurring services the duration is guarded only by a null check before toDouble(), so an empty string throws. Switching to isNullOrEmpty leaves tv_duration as it is. In the payment flow, the zero-amount branch passes tip.toFloat() to callPaypalPaymentApiForNonRecurring and callPaypalPaymentApiRecurring, while the non-zero branch builds its total from finalTip. Both branches should pass finalTip so they send the same tip. Probably tip is the raw entry and finalTip the value actually meant to be charged, but I want to confirm how each is set.

The tests should follow the full sequence on both screens. First the provider pauses, the node goes to 1, and serviceStatus becomes 1. Then the provider asks to end, the node goes to 3, and the customer taps tv_reject. The request should be back to accepted/in_progress with the node at status 1, not 2. The existing case, rejecting an end request on a running resumed service, must still restore status 2.